When a member's account balance or unused points are zero, the wallet screen never updates those labels. It keeps showing whatever text the layout started with, so the balance and points are missing or stale. The wallet should always show the fetched values, including zero.

In the member-fetch success callback, WalletFragment saves result.member.balance and point_unuse. It then sets mBalance and mMemberPoints only when the value is not 0. The zero check is the cause of the bug. A fresh account, or one that has spent everything, never gets "账号余额：￥" or "会员积分：" written with its real amount. Whatever text the label had before stays on screen, which may be a layout placeholder or an earlier value. I'll drop both guards and always format the values through ValidationUtils.DecimalCheck. Zero is a real value to display, not a sentinel meaning the server sent nothing.

DecimalCheck's output for a zero balance or zero points probably needs a look to confirm it renders sensibly. The bank_cus binding hint after this stays as it is. A test should stub a member response with balance and point_unuse both 0. It should then assert that both labels show the prefixed, formatted zero. A second case with non-zero values should confirm those still render.